Across the chat screens, the theme object WEFTheme is imported under misleading aliases such as MediaSupportUtil, AppTheme and ConfigHelper. A reader of the create-conversation screen sees calls like MediaSupportUtil.colors().background and cannot tell that these are theme colours and typography. The names suggest media or configuration helpers that do not exist. The aliases should go, and the theme should be referred to by its real name everywhere, so the code reads honestly and can be searched. The colours and text styles on screen must look exactly as they do now.

In this file, WEFTheme from com.galnotro.chat_library.ui.theme is imported as MediaSupportUtil. Every styling call goes through that alias. The background Box uses MediaSupportUtil.colors().background. The title text uses colors().onSurface with typography().h6. "New Group" uses subtitle1. The divider Box uses colors().divider. The two search hint texts use body1. Nothing in this screen is about media support. The alias only hides that these values come from the theme. Anyone grepping for WEFTheme usages misses this file, and new readers are misled.

The simplest fix is to drop the "as" alias and use WEFTheme directly at each call site. I'm keeping the accessor calls exactly as they are: colors() and typography(), with the same property names. The change is then purely a rename and cannot shift any visual result. I could instead introduce a new, better alias or a local val holding the colours, but that keeps an indirection that the problem argues against. Any name collision is also worth checking. If nothing else in the file is called WEFTheme, the unaliased import resolves cleanly.

Several other screens use the same pattern and need the same treatment. Those are the channel loading screen, ViewSession, MessageRow, ConversationDetailsScreen and ViewContact. Some use different aliases (AppTheme, ConfigHelper), and ViewSession also renames ActionButton to StandardButton. Some of those files call accessors such as currentLocalSettings() and currentLocalPlayerSettings(), which probably have to become colors() and typography() there. I need to check that WEFTheme really exposes every property those files read, and in the call form each one uses. This file's calls should map one-for-one. A compile of the module is the main check. Beyond that, a screenshot or preview comparison of this screen should pin down that the background, title, divider and hint colours and styles are unchanged.